When a device registration failure is reported and the error message is missing, the warning log is never built. The exception is caught and only logged locally, so an empty "{}" request goes to the server. Every failure, including ones without a message, should reach the server with manufacturer and model.

In RegisterDeviceUseCase the warning payload builds its "message" by chaining concat calls on Build.MANUFACTURER, a space, Build.MODEL, another space, and errorMessage. String.concat throws on a null argument. So when errorMessage is null, the chain fails before the log array is put into json. The surrounding catch only logs the exception, and the request then goes out as "{}". We lose exactly the reports we most want to see.

The smallest fix is to wrap errorMessage in String.valueOf. A null then becomes the text "null" and the rest of the payload is built as usual. I prefer this to an explicit null branch or an empty string because "null" still tells the server that no message was given. manufacturer and model come from Build fields and are probably always set, so I leave them alone. A test should call the reporting path with a null errorMessage and assert that the body contains a "log" array whose entry has level "WARNING" and a message ending in "null". It should not be "{}".